The application class declares its singleton accessor with a fully qualified return type and names its default database configuration `configThree`. Both are leftover noise. The startup code should read cleanly, with no change in behaviour, so it is easier to maintain.

The application class returns `ai.smart.translator.MyApplication` from `getInstance()`, even though the method sits in `MyApplication` itself, so the plain class name resolves to the same type. In `onCreate`, the configuration built with the "db.realm" name and defaults is stored in a local called `configThree`. That name is unclear, because there is no first or second configuration next to it. The variable is only passed to `Database.setDefaultConfiguration` before `DatabaseManager.getInstance(this).initialize()` runs.

I plan to return the simple type and rename the local to `config`. I'm leaving the order alone, since the comment requires the default configuration to be set before `DatabaseManager` initialises. The same cleanup pass probably covers redundant casts elsewhere, such as the `DbQuery` cast in `HistoryActivity`. Dropping that cast only compiles if `find` is typed to return the requested class, so I still need to check its signature. No test has to change here. A startup smoke test that the default configuration is in place before the manager initialises is enough.